The risk governance list screen has a search box, but typing a keyword does nothing: the list of undone security tasks always comes back unfiltered. Users need to narrow the list by project name so they can find a project's tasks without scrolling through every page.

Right now securityUndoneTasks in RiskGoveListLogic builds the pageSecurityUnDoneTask request with only start, taken from the shared PageBean, and size fixed at 15. Nothing from the search reaches the backend. RiskGovernListActivity extends BasicSearchActivity and holds mKeywords, but its loadData call never passes them on. So the missing filter is just a parameter that never gets sent.

I'll add a keywords argument to securityUndoneTasks and send it as projectName. The activity then passes mKeywords when it calls this. I considered putting the keyword on the shared PageBean instead, but an explicit argument keeps the logic class stateless about search and makes the caller's intent visible. An empty or null keyword probably needs checking: I still need to look at how the request's add handles null, and confirm that the backend treats an empty projectName as "no filter". A new search should probably reset the page to the first page, and that belongs to the caller. A test should check that projectName carries the keyword, and that start and size are unchanged.